The role and permission screens, and the warehouse-keeper picker, call the adapter library and LiveData through short, unclear names such as h, a1, c, y0, V0 and X0, and they import listener types named d_2 and b_2. Nobody reading these controllers can tell what a call does without digging into the library, and the code is hard to maintain or check against the library's documentation. The wanted outcome is that these controllers use the library's public, readable API names for observing results, handling row and child clicks, reading items and filling lists. Behaviour on screen should stay the same.

In RoleEditController, loadRolePermission takes the LiveData from getRolePermission and calls h on it with an Observer. The save path does the same with updateRolePermission. The role list attaches a click handler through a1, with an anonymous d_2 whose method c reads the tapped row through y0, and it fills the list through V0. The same pattern appears in RoleController, PermissionsController, PermissionsSettingController and ChooseWarehouseKeeperController. PermissionsSettingController also uses X0 with a b_2 whose method is a. None of these names say what they do, and that is the whole problem. The logic inside the handlers is fine and I leave it alone.

I will change each call to the readable name that matches how it is used. h receives a bare Observer, so it is probably observeForever. a1 becomes setOnItemClickListener, c becomes onItemClick, y0 becomes getItem, V0 becomes setList, X0 becomes setOnItemChildClickListener and a becomes onItemChildClick. The imports become OnItemClickListener and OnItemChildClickListener. I am not adding wrappers or helper methods. Direct calls keep the controllers readable and line up with the library docs. Because observeForever is not tied to a lifecycle, whether these observers are ever removed still needs a look, but I am not changing that here. I also need to check that every anonymous listener class names the interface that is now imported, so the controllers compile. Other files that use the same short names will need the same treatment.

Tests should confirm that the controllers compile against the library. They should confirm that tapping a role row still reads the right entity through getItem and opens the same screen, or shows the same notice. Rows with null entities or null permissions, and taps made before the permission data arrives, should still be ignored. Tapping a child view in the permission settings should still toggle only entries whose isEnabled is false. A true update result should still close the screen, and a false or null result should leave it open.